When a Room query goes through the query-interceptor path and the dispatch runnable handles it (kind 0), the runnable reads the SQL and then throws, so the registered query callback never gets the statement. Running that kind should deliver the query's SQL and its bound arguments to the database's query callback and then return normally. That way, query logging or monitoring actually sees the statement.

In kind 0 of SwitchRunnableN's run switch, the three objects are cast to a QueryInterceptorDatabase, a SupportSQLiteQuery and a QueryInterceptorProgram. After the null-parameter checks, the branch calls query.getSql(), discards the result and executes throw null, so every intercepted query crashes with a NullPointerException. What is wanted is the usual behaviour of Room's interceptor: invoke the database's RoomDatabase.QueryCallback.onQuery with the SQL and the program's collected bind arguments. The callback sits in a private field, queryCallback, on QueryInterceptorDatabase. The available accessor for the arguments is probably only the internal getBindArgsCache$room_runtime_release. I plan to read the field by reflection and to wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than silently. The branch should then return so that control does not fall through to case 1.

SwitchRunnableP has the same broken branch and needs the same fix. A Robolectric test should wrap a do-nothing proxy SupportSQLiteDatabase in a QueryInterceptorDatabase whose callback records what it receives. It should bind a query with one argument (7L) into a QueryInterceptorProgram, run SwitchRunnableN with kind 0, and assert that the callback got exactly the SQL followed by 7L.